The shared-preferences migrator builds the path to a preferences XML file by calling a string-joining helper on the app-type enum. That call sits on an unrelated type. Path building should go through a general string utility, so migration code doesn't depend on app-type code. The resolved file paths must stay exactly the same.

Right now SharedPrefsMigrator builds the directory part with g_2.f, joining dataDir, "/shared_prefs/" and the file name. It then appends a suffix with AppTypeEnum.concat. The suffix is "_preferences.xml" when the name equals "co.thefab.shape" and ".xml" otherwise. So this class imports apptype.AppTypeEnum only for a plain two-argument concat. That couples the migration package to the app-type enum for no reason. I'll switch both branches to StringConcat.concat from app.text and replace the import.

A builder-based helper that returns a StringBuilder for the caller to keep appending to is probably on offer nearby. I don't need it here, since I only want a finished String. StringConcat.concat should join its arguments in order with no separator, like the old call did. I still need to check that its signature and behaviour really match. I'll also check whether anything else still uses AppTypeEnum.concat before touching that enum. A test should pin both paths: "user" must resolve to dataDir + "/shared_prefs/user.xml", and "co.thefab.shape" must resolve to its "_preferences.xml" file.